The RSA utility class works, but its internals are misleading to read. The private helpers that turn hex strings into bytes and back are named as if they encrypt and decrypt, which they do not. Inside a crypto class that is confusing. A few locals and a parameter also have cryptic or inconsistently cased names, such as a single-letter byte count and a lowercase "hexpublicKey". I'd like the class cleaned up so every name says what the value or helper really is. Public method signatures, hex output and encryption/signing results must stay exactly the same.

Today the class funnels every hex conversion through two private helpers, decryptHex and encryptHex. Both are thin wrappers around BytesTool.hexStringToByteArray and BytesTool.byteArrayToHexString. They are used wherever a hex-encoded key is parsed into a PKCS8EncodedKeySpec or X509EncodedKeySpec, wherever a signature is hex-encoded or parsed back for verification, and in getPublicKey and getPrivateKey. No cryptography happens inside them. In a class whose public API really does have encryptByPublicKey and decryptByPrivateKey, helpers named "encrypt" and "decrypt" invite a reader to think a key is decrypted before use. That is simply wrong.

I'll rename them to hexToBytes and bytesToHex, and rename their parameters to hex and data, since "hexkey" and "key" were too narrow. The helpers also convert signatures, not only keys. I'm keeping them as private wrappers rather than inlining the BytesTool calls at every site. The wrappers keep the call sites short and give a single place to change the hex codec later. hexToBytes keeps its throws Exception clause so every call site still sits inside the same try blocks, with unchanged control flow.

The block-processing loops have the same readability problem. In the decrypt loop and in the shared encrypt routine, the value that cipher.doFinal returns is stored in a variable called h. It is the number of bytes written into the output array, so I'll call it written. In encrypt, numL holds inputLen / blockSize, which is the count of full blocks, while numOfBlocks adds one when lengthOfLastPart is non-zero. Naming it numOfFullBlocks makes that split obvious. The arithmetic, the outputSize * numOfBlocks allocation and the tail handling stay untouched.

On the public side, the two encryptByPublicKey overloads take a parameter spelled hexpublicKey, while their sibling methods use hexPublicKey. I'll fix the casing. Java parameter names are not part of a method's signature, so existing callers compile and link as before. Probably nothing reads these names by reflection, but that is worth a quick check. Since the helpers are private, no code outside this class can be calling decryptHex or encryptHex, so no other files need to change.

Some behaviour here is odd, but I'm not touching it in this pass. The three-argument verify and the verify that takes a key object both swallow exceptions and return false. The encrypt and decrypt paths wrap failures differently. Changing any of that would alter observable results, and this work is meant to be purely about naming. I'll keep it that way so the change can be reviewed as a no-op.

Because nothing should behave differently, tests should pin down equivalence, not new features. Key pairs from the generator should still give hex strings that getPublicKey and getPrivateKey return unchanged in format. They should round-trip through sign and verify with both the key-object and hex-string overloads. encryptByPublicKey followed by decryptByPrivateKey, and encryptByPrivateKey followed by decryptByPublicKey, should recover the original bytes. That must hold for inputs shorter than a block, exactly one block, an exact multiple of blockSize, and a multiple plus a remainder, which exercises both the full-block loop and the tail. A fixed key and fixed input should also still produce the same hex signature as before, which confirms the hex helpers are unchanged.